The preference helpers that store and read the logged-in user have confusing names: the save method is misspelled "seve", and both names mention FastJson rather than what they do. Callers and tests should use plain, correctly spelled names (saveBeanAsJson, getBeanFromJson) with unchanged behaviour.

In ShareProferenceUtil, seveBeanByFastJson writes a bean as JSON under a key, and a null bean removes the key. getBeanByFastJson returns the stored bean, or null when the key is absent. The names are the only problem: "seve" is a typo, and the FastJson label probably says little about what the methods do. I will rename them to saveBeanAsJson and getBeanFromJson and leave their bodies alone. I could keep the old names as deprecated aliases, but every caller is inside the project, so updating them all directly is cleaner than keeping two names.

The callers to update are LoginActivity, QuickLoginActivity, PersonalInfoFragment, App's exitApp and getUserInfoBean, MainActivity and AdverActivity. The test helpers AppTest.loggedIn and StartApp also call them. setObject and getObject delegate to these methods, and their javadoc names them, so both need the new names. In AccountJobsTest, the login test reads the stored user back with the getter. That assertion keeps checking that the saved token matches the backend's and that the stored user ID matches UserController's current user. PersonalCentreJobsTest's photo check likewise only switches to the new getter name.